The tab-one fragment binding no longer lines up with the rest of the app. It pulls its resource class from a third-party SDK package rather than our own, and it calls a binding-adapter helper under an old package and old method names. It reads an empty-state property from the shared view model that is no longer the one the other bindings use, and it builds the bottom dialog through an old config path. These references should point at the app's current resources, adapters, view-model state and dialog config, so that the binding compiles and behaves like the sibling tab bindings.

Today the binding imports `R` from `com.kwad.sdk` instead of `com.welrador.yacce.R`. That probably resolves only by accident through the SDK dependency, and it would pick up the wrong resource IDs. It also imports `CommonBindingAdapters` from `bindingadapter` and calls `setOnClick` for the tip, more and add buttons (`mboundView2`, `mboundView3`, `mboundView6`). The sibling bindings now import the adapter from the `adapter` package and use `bindOnClick`, and `setVisible` where visibility is involved. So I am moving this file onto the same package and method names rather than keeping a separate alias that only this file would use.

The empty-state slot currently reads `vm.emptyLayout`. The tab-two binding now reads `vm.isCheck` for the same slot, so I am pointing this one at `isCheck` too. The surrounding logic stays as it is. Slot 0 still follows whatever LiveData the current vm holds and observes nothing when vm is null, and the local is still named `vmEmptyLayout`. I still need to check that `isCheck` on `AllViewModel` is a LiveData of Boolean with the same meaning. If it isn't, emptyView and the list would swap the wrong way round.

The show-more click handler passes `BottomDialogConfig.dialogConfig` to `DialogFactory.create`. I am changing it to pass `BottomDialogConfig` itself. This assumes `BottomDialogConfig` is now the config object that `DialogFactory.create` accepts, and I need to confirm that in the utils package before relying on it. Other users of `BottomDialogConfig.dialogConfig` or of the old adapter names need the same update. A test should pin down three things: the empty view and the content swap visibility as `isCheck` toggles, each of the three buttons fires its listener, and tapping "more" opens the bottom dialog on the fragment's activity.